The payment pages cannot yet leave for an order list or a gateway page. After paying, or on failure, shoppers need a way to reach their account's order list. When a pay method hands back a gateway form (its URL, method and fields), that form should load in the web payment screen for the current order.

CategoryNavigator already opens store URLs through openUrl and sets up ARouter routes with string extras, and it has setOrderIntent for the order being checked out. It has nothing for the order list and nothing that opens the pay result web screen with a gateway's form. The order list is just the base URL from UrlConfig plus "orders", so I pass that to openUrl with the same trailing arguments it takes elsewhere. The payment page goes to /purchase/PayResultWebActivity and carries the URL, gateway name, HTTP method, form fields, pay type, the order source (payFrom) and the order model. ARouter extras are simplest as strings, so I turn the params map into a Gson JSON string. That means the receiving screen has to parse it back into a map, and that still needs checking. I call setOrderIntent before navigating so the order is in place when the screen opens.

The callers are probably the PaymentEvent handler fed by PaymentFragment and the card form, and they need wiring to this. A test should check the route path, that each extra key matches what the activity reads, and that the params JSON round-trips, including an empty map.